The parking-fine payment test no longer matches how the fine screen is meant to behave. A rider's first parking fine should come with a short survey. The pay button stays unavailable until the rider picks an answer. The screen shows the reduced amount, 8, next to the original 10, and the answer is recorded with the bill so the operator learns why riders parked badly. The ride-ticket list test should also open that screen from a calling activity, as the app does, not from the application context. Both tests should reflect the real flow.

Today the fine test opens the fine screen, waits until the amount text contains "10", taps the bottom button and follows into the PayPal screen. Once the survey exists, that wait says too little. The test must wait for the lowered amount, ending in "8", and check that the original amount view ends in "10". It must also confirm the bottom button is disabled before any answer and enabled right after the second research checkbox is clicked. Using endsWith instead of contains keeps "10" from matching a check meant for the discounted value.

On the server side I keep the existing assertions: the kind is ParkingFine, the amount is still 10, and the "order in progress" dialog appears. I add one assertion that the bill carries a reason of 2, tied to the second checkbox. That pins down two things: the chosen answer reaches the bill, and the billed amount stays 10 even though the screen shows 8. How the discount is settled probably lives elsewhere and still needs a look. The Alipay leg later in the test stays as it is.

For ride tickets, the test currently calls launchFrom on the application and pulls the next started activity from the application's shadow. I switch to a caller activity and the existing follow helper, the same way the fine test reaches PayPal. This matches launching from a real screen and probably fits a launchFrom that now starts from an activity. The assertions on the three tabs and the two ticket names stay unchanged.